The dual-investment binding class calls helpers and a command type whose names are unclear (h1.f_2, h1.g_2, pn.a_2, f.a_2, nn.b_2). Nobody can tell from the names what each call does, and the class is tied to those names instead of the libraries the project actually uses. The class should call the standard data-binding text and view adapters, AppCompatResources for drawables, and the MVVMHabit click-command adapter and command type directly. The sibling binding classes need the same cleanup. Screen behaviour must not change: text, hints, arrows, the submit button state, clicks and two-way amount entry should all work as before.

Today executeBindings computes each display value from the view model and then hands it to a small set of helpers. By their call sites, h1.f_2.j takes a TextView and a string and sets its text. h1.f_2.a reads an EditText back into a String inside the inverse listener for payAmount. h1.f_2.f and h1.f_2.c put a drawable at the start or end of a TextView. h1.f_2.l attaches the text watcher. h1.g_2.b sets a background. pn.a_2.a wires a click to an nn.b_2 with a false flag. f.a_2.b loads a drawable from a context and resource id. The logic itself is fine. The trouble is that nothing in those names says what any of them is.

Each one matches a well-known API one to one, so I map them directly. h1.f_2.j becomes TextViewBindingAdapter.setText, and h1.f_2.a becomes getTextString. h1.f_2.f and h1.f_2.c become setDrawableStart and setDrawableEnd. h1.f_2.l becomes setTextWatcher, which keeps the same five arguments: the view, three null before/on/after listeners, and editTextWatcher. h1.g_2.b becomes ViewBindingAdapter.setBackground. f.a_2.b becomes AppCompatResources.getDrawable. pn.a_2.a becomes the MVVMHabit ViewAdapter.onClickCommand, and nn.b_2 becomes BindingCommand. The argument order and values stay as they are, including the trailing false on every click binding.

I could add imports and use short names, as FragmentTgGoogleBindBinding and SearchSideBarBinding do. This class already writes most names fully qualified, though: java.lang.String, androidx.databinding.ObservableField, com.callalio.app.R. So I stay with fully qualified names and change only the call targets and the twelve command local types. Touching only those keeps the review to a clear substitution. Adding imports would also mean checking every other reference for name clashes.

Behaviour has to stay the same, and the dirty-flag masks are the part I must not disturb. The 0xc00000 block still binds every command and static text. 0xd00000 still pushes payAmount into amountInput. The watcher is still attached only under bit 0x800000, so it goes on during a full rebind and is not added again when the view model changes. submitBackground and setEnabled still read the same submitEnabled value inside the 0xc80000 block, so the button's look and its state stay in step. Null view models leave the locals at null, and setText and onClickCommand then receive null just as the old helpers did. I should confirm the real adapters accept null the same way, and that AppCompatResources.getDrawable gives the same drawables for ico_down, ico_right, bg_blue_btn_1 and bg_gray_btn.

This is not a change to one file alone. The view model getters feeding viewModelSubmitCommand and the others must return BindingCommand, or the assignments will not compile. That still needs a look in the view model classes. The other binding classes get the same replacement: FollowSettingBinding's inverse listeners and command locals, FragmentTgGoogleBindBinding's BindingCommand locals and drawable loading, and SearchSideBarBinding's imports. Once the last user of the old helpers is gone, they can probably be deleted. The build has to confirm nothing else still calls them.

A test should bind a populated view model and check several things. The labels show the expected strings. Typing into amountInput updates payAmount through getTextString. Setting payAmount updates the field without attaching the watcher a second time. Toggling helpExpanded and ruleExpanded swaps the end drawable between the down and right arrows and flips visibility. Flipping submitEnabled changes both the background and the enabled state. Clicking labelTwoText runs the submit command.